The movie player activity is full of bare numbers whose meaning only the comments explain: the 500 ms progress tick, the 2/2 and 1/1 picture-in-picture action arguments, -1 and 12 in the landscape progress-bar layout, 1 and 2 for orientation, 11 and 19 for API levels, -1 for brightness, the volume flag, and the "media_control"/"control_type" broadcast strings. They are hard to read and easy to break when values are copied between call sites. I want these replaced with meaningful names, without any change to how the player behaves.

Today the activity spells out raw literals in several unrelated places. getProgressReactor builds an interval of 500 milliseconds. initPictureInPictureActions passes 2, 2 while playing and 1, 1 otherwise to updatePictureInPictureActions. The landscape progress-bar params are created with width -1 and rule 12. The orientation branch assigns 2 or 1 to orientation_value. goneSystemUi and its counterpart compare SDK_INT against 11 and 19. The brightness code checks brightness == -1. The volume gesture calls setStreamVolume with flag 1. The PiP RemoteAction broadcast uses the literal action "media_control" and extra key "control_type". Each is only understandable through a nearby comment, and the PiP numbers in particular are duplicated meaning spread across places.

Most of these literals already have framework names with identical values, so I use those rather than inventing my own: ViewGroup.LayoutParams.MATCH_PARENT is -1, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, Build.VERSION_CODES.HONEYCOMB and KITKAT are 11 and 19, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1f, and AudioManager.FLAG_SHOW_UI is 1. For orientation_value this reads naturally since the branch already tests against ORIENTATION_LANDSCAPE. Comparisons keep their exact operators: strictly greater than HONEYCOMB and strictly less than KITKAT, then greater-or-equal KITKAT, so API 11 and below still fall through untouched. The brightness check compares a float against -1f instead of the int -1, which is the same value.

The remaining literals are app-specific, so I introduce class constants: PROGRESS_LOOP_INTERVAL for the tick, CONTROL_TYPE_PLAY/PAUSE and REQUEST_TYPE_PLAY/PAUSE for the PiP arguments, and ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE for the broadcast. I keep control type and request code as separate names even though their values coincide, because one travels in the intent extra and the other is the PendingIntent request code; collapsing them would couple two things that only happen to match. Their values must be exactly 500, 2, 2, 1, 1, "media_control" and "control_type" so nothing changes at runtime.

The broadcast strings are the main risk. Whatever registers the receiver and reads the extra probably still uses the literal "media_control" and "control_type", and probably switches on 1 and 2 for play and pause. That code still needs a look; if it lives in this class it should switch to the same constants so the sender and receiver cannot drift apart, and if the receiver handles other control types the new names must not clash with those values.

I leave the existing comments mostly in place; they still describe behavior accurately, although some now just repeat what the names say. The 5 px bottom margin stays a literal since it is a layout dimension rather than a coded meaning. No other behavior — the observeOn main thread, the filter on isProgressLoopRunning, the setMargins call — is touched.

A test should pin down that nothing moved: the constants hold the previous values, initPictureInPictureActions produces a pause action with control type and request code 2 while playing and a play action with 1 otherwise, the PendingIntent carries action "media_control" with extra "control_type", and the receiver still toggles playback when that broadcast arrives. A quick check that landscape layout params still match parent width and align to the bottom would cover the layout change.